Every instance of the base activity currently shares one AppLovin interstitial dialog, and the Facebook interstitial is never torn down when the activity goes away. Each activity should own its ad dialog and release its interstitial on destroy, so that a destroyed screen is not kept alive or reused.

Right now interstitialAdlovin is a static field. The comment on it says one dialog, and the ad loaded for it, are shared by every instance of BaseActivity. A dialog is built against a specific activity context. If it lives in a static field, it probably keeps the first activity that created it reachable after that activity is destroyed, and later screens reuse a dialog tied to a dead context. The fix is to make the dialog an instance field so each activity creates its own. loadedAd can stay static, because an AppLovin ad is plain data and does not need a context.

The Facebook interstitialAdfb is already per instance, but nothing releases it. I'll override onDestroy to call destroy() on it when it is non-null, before calling super. Whatever code creates or assigns the dialog still needs a look: it must not depend on the field having been set by another instance. A test should rotate or recreate the activity and confirm the old instance is not retained and an interstitial still shows.